The hotel inventory creation flow can record hotels, room types, rooms and rates, but it cannot create accommodations. They need to be issued in the same transaction as the rest of the inventory, under the same Create command and with the same participants, so a hotel can be set up in one go.

Right now CreateHotelInventoryFlow builds a single TransactionBuilder with one Create command and adds output states in a fixed order: hotels, room types, rooms, then rates. Each is wrapped in its state class with participantsToAdd and attached under BasicInventoryContract. There is no loop for accommodations, so none can be created through this flow, even though AccommodationState exists and other flows such as CheckOutFlow work with it. I plan to add an accommodations loop after rates that wraps each entry in AccommodationState with the same participants and the same contract name, and to update the ordering comment.

The flow needs an accommodations list passed into it the way the other lists are. Its signature and callers probably need updating, and BasicInventoryContract's Create verification still needs a look to confirm it accepts AccommodationState outputs. An empty list should add no outputs. Tests should check that accommodations appear as outputs after the rates, under the single Create command, and carry the expected participants.